Official groups are meant to carry a small official badge right after their name, but it is not reliably shown where users meet a group through sharing. It should appear on the shared-group detail screen and on group-share bubbles in chat, and only for official groups. Ordinary groups must show a plain name. This matters because the badge is how users tell an official group from a look-alike someone shares with them, so it has to be both present and trustworthy.

Two places present a group's name to someone who has not joined it. One is the shared group detail screen, where the name goes in tv_share_groupdetail_name. The other is the group-share message holder, MsgViewHolderGroupShare, which writes the name into tv_name. The badge has to sit after the name inside the text itself, so I treat it as an image span within the name rather than a separate view or a compound drawable. That lets a test check it by counting ImageSpan instances in the TextView's text. How each screen decides whether a group is official probably differs and still needs a look. The detail screen can ask the backend about the group. The chat bubble only has what the GroupShareAttachment carries, so it should go by groupMark.

The test needs to pin down both sides of each case. On the detail screen, group "701" is probably an official group in the backend fixtures, and it should show exactly one badge. A group I create fresh under a name made unique with nanoTime, then find again through getMyGroupList, should show none.

In chat I bind two attachments, one with groupMark "1" and one with "2", using the same id "701" and name both times. Exactly one badge should appear for "1" and none for "2". That proves the bubble follows the mark it was sent, not the group id or a lookup. The holder is built with a null adapter and inflated into a FrameLayout in a bare Activity, so binding must not depend on adapter state. I use assertEquals with the mark as the message so a failure shows which case broke.